UiHelper's four translate helpers (translateYNegative, translateYPositive, translateXPositive, translateXNegative) convert their dp distance into pixels through a QMUI helper whose package and method names are unclear: com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0. Nobody reading the code can tell what the call does, and it may not resolve against the QMUI library the project uses. The code should call QMUI's named display helper for the dp-to-pixel conversion. Animation behaviour should stay the same. Other classes, such as CommonUtils and several adapters, are being cleaned up the same way, so the codebase should end up consistent.

Each translate helper in UiHelper builds a ValueAnimator that runs from the given `from` value to a target in pixels, over 500 ms. The target comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, distance). The negative variants negate that result and the positive ones use it as is. From how the result is used, this call is almost certainly QMUI's dp-to-pixel conversion, but its name says nothing. The same call shows up in CommonUtils, NewClassifySearchActivity and several adapters, where it sets radii and item spacing in dp. That confirms its meaning, and those places are moving to QMUIDisplayHelper.dp2px too.

The fix is to use com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(context, distance) in all four methods. I'm keeping the fully qualified form instead of adding an import, because that matches the surrounding code and keeps the edit small. I'm also leaving the sign handling and the float casts alone: the negation stays outside the call, so the -distance direction doesn't change. Adding a local wrapper around dp2px would only bring back an extra layer of indirection, so I'm not doing it.

I still need to check that dp2px on the QMUI version the project builds against takes a Context and an int and returns an int. The cast to float relies on that. I also need to search the other files for any remaining OooO0OO.OooO0o calls that weren't converted. A useful test would run translateYPositive and translateYNegative with a known density and check that the animator's final value is plus or minus the density-scaled distance. It should also check that each method still returns as it did before.